The generated view binding classes, including the one for the common top bar layout, implement an interface and call a lookup helper with unclear names (l0.c_2, l0.d_2.a) instead of the standard AndroidX view binding contract. Code or libraries that expect a standard view binding cannot accept these classes, and the odd names make the bind logic hard to read. The binding classes should implement the standard AndroidX interface and find child views with its usual helper, with no change in behaviour. Every required view is still found, and a missing one still makes bind fail.

Right now CommonTopBarBinding implements l0.c_2 and looks up each child through l0.d_2.a(rootView, id). The bind method sets id before each lookup inside the missingId block. It fetches common_top_bar, topbar_fl_right, topbar_iv_left, topbar_iv_right, topbar_top_view, topbar_tv_center and topbar_tv_right in that order, and breaks out at the first null so the error can name that id. The logic is fine. What is wrong is the contract it is written against: the names say nothing, and the other binding classes in the set reach the same helpers through a differently named package (viewbinding.c_2 and viewbinding.d_2), so nothing is consistent.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That library type is what AndroidX code expects, so the bindings work with it directly. I could add a local adapter that wraps the existing interface, but that keeps the unclear names and adds one more layer. This file already uses fully qualified names instead of imports, so I keep that form here to keep the edit small. The explicit casts stay. findChildViewById is generic, so the casts are redundant, but they do no harm. topbarTopView is a plain View and needs no cast. The lookup order, the null checks and the break stay exactly as they are, so the order of failure and the reported id do not change.

The same swap has to happen in every binding class: LayoutIndexFragmentBinding, ActivitySearchListBinding, ItemPayTypeBinding and the rest. The project probably needs the AndroidX viewbinding dependency declared, and that needs a look. Once nothing uses l0.c_2 or l0.d_2 any more, I can check whether they can be deleted. A test should inflate the top bar layout and check that bind returns a binding with every field set. It should also check that a layout missing one of these ids still makes bind throw and name the first missing id.